The face-making screen leaks resources. The one-shot delay timer that captures the rendered page keeps its thread alive after firing. The sensor listener stays registered while the screen is in the background. The bitmaps used when saving are never actually freed. Over repeated use this wastes memory, threads and battery, so each resource should be released once it is no longer needed.

In onPageFinished I create a Timer and schedule a TimerTask that posts message 1 to the handler after 3000 ms. A Timer's thread keeps running after its task finishes until the timer is cancelled, so every page load leaves a thread behind. I'll make the timer final and cancel it from inside run() after sending the message. The sensor listener is registered in onResume, but I see no matching unregister, so I'll add an onPause that calls mSensorManager.unregisterListener(this). I should check that registration through register_Msensormanager always passes this, because otherwise the unregister won't match. In the save path, bmp.isRecycled() and thumbnail_bitmap.isRecycled() only query state and free nothing. They should be recycle().

Edge cases: nothing may touch bmp or thumbnail_bitmap after recycle(), so I need to confirm neither is shown or reused afterwards, since drawing a recycled bitmap throws. Tests should confirm that no sensor events arrive while paused and that they resume afterwards, that the capture still fires once, and that saving twice works. The gallery screen gets the same kind of fix for its broadcast receiver.